In the list showing all user comments, scrolling sometimes shows another comment's nickname, date or content in place of a blank field. A comment with an empty nickname, creation time or content should show that field as blank, not stale text from a recycled row.

In the adapter's getView, the nickname, creation-time and content text views are only written when the comment's value is not the empty string. Rows are recycled through the view holder, so when a comment has an empty value the TextView keeps whatever an earlier comment set, and the list shows the wrong data. The type label already follows the pattern of setting empty text for unknown codes, which is the behaviour these fields lack.

The smallest fix is an else branch for each of the three checks that sets empty text. I keep the existing checks instead of calling setText unconditionally, because that matches the current style and leaves the non-empty path as it is. These checks compare with "" and do not guard against null; I'm not changing that here. A test should bind a holder with full values, then rebind it to a comment with empty nickname, date and content, and check that all three fields end up blank.